Once a user hits the daily SMS limit, the phone-number screen keeps refusing to send a code on later days: it only shows the toast and never opens the code screen. The limit should apply per day, so the next day the user can request a code again. Today a normal user stays locked out of registration indefinitely.

The phone screen reads the stored `smsSendCount` and compares it with `MAX_SMS_SENDS_PER_DAY`, with no regard for the day. The daily reset of that count probably only happens when the code screen opens, and `EnterCodeFragment` is the one place that starts the count over. But at the limit the code screen never opens, so the count can never reset. I'll check the stored `lastSendDay_$phoneNumber` against today's `Calendar.DAY_OF_YEAR`. If they differ, or the key is missing (the default is -1), I'll treat the count as 0 and let the flow proceed, which leaves the actual reset where it already lives.

The code-attempt check in `EnterCodeFragment` also writes `lastSendDay_$phoneNumber` when it resets attempts. That would stamp the send day with today just because someone entered a code, so it needs its own key, `lastAttemptDay_`. One edge case: `smsSendCount` itself is not per number, so a different number with no send today now passes. Another: `DAY_OF_YEAR` repeats a year later. A test should pin two cases. With a count at the limit and a send day of yesterday, the code screen opens. With a send day of today, only the toast shows.